The personal-message section of the job application screen builds its layout through project-local wrappers and constants: LogUtil.OFFSET_START and OFFSET_CENTER, FlexAlignment.topAlignment, LayoutMeasurePolicy.columnMeasurePolicy and SemanticsTags.fillMaxWidth. Their names say little about what they do, and they hide which Compose layout primitives are in use. The composable should use the standard Compose foundation and UI layout API directly, as other screens are also being moved to do. Layout must stay exactly the same: the header, the spacer, the message row, the alignments and the full-width sizing.

Today the outer node of the composable gets a column measure policy from LayoutMeasurePolicy.columnMeasurePolicy, with FlexAlignment.topAlignment as the vertical arrangement and LogUtil.OFFSET_START as the horizontal alignment. The inner node, named rowPolicy, also uses a column measure policy. It takes the same top arrangement but LogUtil.OFFSET_CENTER, and passes 48 as the changed bits for the alignment argument. Its modifier comes from SemanticsTags.fillMaxWidth with a fraction of 1.0. These wrappers are opaque names standing for Compose concepts: top arrangement, start and center-horizontal alignment, and fillMaxWidth. The typed locals, MeasurePolicyNode and TypographyKey, carry no layout meaning either.

I will map each wrapper to the foundation call it stands for. The arrangement becomes Arrangement.INSTANCE.getTop(), and the alignments become Alignment.Companion.getStart() and getCenterHorizontally(). The policy factory becomes the foundation ColumnKt.columnMeasurePolicy, and the modifier becomes SizeKt.fillMaxWidth. The locals are retyped to Alignment.Horizontal and MeasurePolicy. I keep the column policy for the inner node even though its variable is called rowPolicy, because it was a column policy before and changing it would alter layout. I also keep the 0 and 48 changed-flag arguments as they are, and the order of emitLayoutNode calls stays fixed, since the comments warn that the slot table depends on it. Whether the fully qualified ColumnKt reference resolves as written still needs a look at compile time, because its package path reads oddly.

The same substitution is being applied to other composables in the same style: list-item common UI, status content, and view visibility. Those also move box policies to maybeCachedBoxMeasurePolicy. So the imports for Arrangement, Alignment and MeasurePolicy are added here as well. A screenshot or layout test should confirm that the header is start-aligned, the message area fills the width, and the inner content is horizontally centered, both with and without the edit button branch.